WeatherViewModel keeps some logic private that we want to check directly: the stored install time, the last-update time, the same-day history request, and the save of the current location. Code and tests elsewhere in the module cannot read or drive these today. They should be reachable inside the module, with no change in behaviour and without being exposed outside it.

Right now `installTime` (a var read from PreferenceStore under "KEY_INSTALL_TIME", default 0L), `lastInstallTime` (from `SystemUtil.getLastUpdateTime`), `requestHistoryWeatherSameDay` and `saveCurrentLocation` are all private. The only way to exercise them is through the view model's public flow, which pulls in location and network work. `requestHistoryWeatherSameDay` has subtle parsing: it reads the first comma field as longitude and the last as latitude, and a string with no comma feeds the same field to both. `saveCurrentLocation` only calls `DataProvider.saveCacheLocation` when `weatherData?.success == true` and `result` is non-null. I want to pin these down directly.

I'll change these four members from private to internal and leave their bodies alone. Internal keeps them out of other modules but lets same-module tests and helpers use them. Reflection would also work, but it is brittle. Making them public would widen the API for no reason. `installTime` stays a var, so a test can set it. Tests should cover a lonlat string with no comma, one with more than two fields, and `saveCurrentLocation` with a null, an unsuccessful and a null-result model, checking that nothing is cached in those cases. Any current callers probably need no change, but I still need to check for name clashes within the module.